This observation report fragment has two pieces of leftover clutter. In the crop-image callback, a local holds the cropped image URI but nothing ever reads it. In the submit handler, a single-use local holds the payload. I want both tidied so the code reads cleanly and lint stops flagging the unused variable, with no change in behaviour.

In the cropImage result handler, croppedImage is assigned from result.getUriContent() and then never read. The file is built from result.getUriFilePath(getContext(), true) instead, so the local is dead and draws an unused-variable warning. I could delete the line outright, but that would drop the getUriContent() call too. I can't yet rule out a side effect, such as resolving or granting access to the content URI, without checking the library. So for now I keep the call as a bare expression and only drop the binding. The submit click handler stores createPayloadMaster() in payload only to pass it straight to saveReport, so I inline it.

Neither edit changes the order of calls or the validateInputs guard. Nothing else in this file should need to change, but I should grep for other uses of croppedImage. A test only needs to confirm that cropping still yields the renamed file and that submit still saves only after validation passes.